Saving an estate's images to the gallery always reports "保存成功" and fires the save-images analytics event, even when downloads fail or nothing is saved. The message and event also fire right away, before any image has been processed. A single failed download can stall the whole save, because the loader never reports failure. The success message and event should appear only after every image has actually been saved. A failed image should not stop the app or hang the save. Users and analytics are currently misled.

Right now the save function launches a coroutine in viewModelScope that walks the detail's image list. For each image it suspends on loadBitmap and passes the bitmap to MediaFileUtils.saveToGallery. BuriedPoint.send and showMessage("保存成功") sit outside the launch, so they run immediately, before any download finishes, whatever the outcome. The Glide target behind loadBitmap only overrides onResourceReady. On a failed load the continuation is never resumed, so the coroutine stays suspended and the remaining images are never tried.

I'll override onLoadFailed to resume the continuation with an exception, so failures come back to the caller. Inside the loop I'll wrap each load and save in a try. CancellationException is rethrown so viewModelScope cancellation still works. Any other exception marks the run as failed and the loop moves on to the next image. saveToGallery's return value looks nullable, so I'll treat null as a failure; it probably needs a quick check that null really means nothing was written.

The message and event then move inside the coroutine and fire only when at least one image was saved and nothing failed. That also covers a null detail or an empty list, where nothing was saved, so neither fires. I'm leaving out a failure message for now, since no wording exists for one. Tests should check that an all-success run fires the message once, that any failed load or a null from saveToGallery suppresses it, that an empty list stays silent, and that a failed load no longer blocks the later images.